The mahjong solver no longer fits the game's player-state class. Every solver entry point still takes the old record type, but the game and its screens now pass GameRecord objects. The GameRecord constructor calls the solver's reset routine on itself, and that call cannot resolve against the current signatures. As a result the project does not build. I want all of the solver's public and private operations to accept GameRecord, so the solver, the record class and the screens agree on one type. Hand evaluation, meld handling, discards and player copying should behave exactly as they do now.

Every method in the solver that reads or changes a player's hand is typed against a class called Record. This covers checkWin, evaluateHand, canWin, findKongs, canPung, canChow, isReady, resetPlayer, addKong, performKong, addPung, addChow, discard, findChow, chooseDiscard and copyPlayer. Around it, the player state lives in GameRecord now. GameRecord's own constructor initialises itself by calling MahjongSolver.resetPlayer(this, (byte) -1, ""). With resetPlayer declared on Record, that call only compiles if GameRecord happens to be a Record, and nothing suggests it is. The screens are also moving to the current GameEngine names: measureFrames, states, toolRect, screenWidth and so on. So the solver is the piece still pointing at the stale type.

The cause is simple: the parameter type name is out of date. The method bodies only use fields on the record: level, note, caption, tags, size, text, flags, index, extra, title and subtitle, plus the meld bookkeeping fields named in resetPlayer's comment (rank, names, count, options, group, choices). None of that logic needs to change. What I still need to confirm is that GameRecord declares each of these fields with the same types and array shapes. addChow writes record.tags[record.size], and copyPlayer copies arrays into record1's existing arrays. Any difference in shape would surface there as an error or wrong behaviour, not as a type error.

The code does offer other ways out. I could keep Record and make GameRecord extend it. I could add overloads that take a GameRecord and forward to the Record versions. Both would leave two names for one concept, and the forwarding would double the surface of an already large class. Java has no type alias, so the only clean option is to change each signature to GameRecord. I will do it everywhere in the file, including private checkWin, so that no method is left on the old type.

Some cases need attention. canPung, canChow, resetPlayer and copyPlayer are static, while the rest are instance methods. Their call sites in other screens will reach them differently, so I will check both forms after the change. copyPlayer takes two records and relies on record1's arrays already being allocated and at least as long as record2's. The rename does not change that assumption, but callers now pass GameRecord instances, so their arrays must be sized the way the constructor's resetPlayer call sizes them. resetPlayer is invoked with kind -1 and an empty tile string during construction. It has to keep working on a half-initialised object, because it runs from inside the constructor.

Beyond this file, any remaining reference to Record elsewhere needs a search. That includes local variables, arrays of records and casts in the screens or the engine. Those should move to GameRecord too. If Record then has no users, it can probably be deleted, but I will confirm that before touching it.

A test should first pin down that the project compiles and that new GameRecord() runs resetPlayer without throwing. Then it should walk a small hand through the solver on GameRecord instances. Dealing tiles through resetPlayer, canWin and evaluateHand should report the same base and bonus patterns as before. addPung, addChow and addKong should update the meld arrays and counters. discard should handle both the empty-current-tile path and the normal path. copyPlayer should carry the listed fields from one GameRecord into another while leaving kind untouched.